The paging code in the digitization repair fragment is hard to follow because of two names. The per-page scratch list is called `list1`, which says nothing about its purpose next to `list`, the list the adapter shows. The request parameters in `netData()` are called `healthParams`, a name that belongs to some other screen and means nothing for a repair list request. Please rename both so a reader can tell what each one holds. The request, the paging rules and what the list shows must not change.

In `netData()` I build the request parameters in a variable named `healthParams`, fill in type, page and pageSize, and post them to `Constacts.getUrl(56)`. On success, when page is 1, I clear both `list` and `list1`, parse the result array into `list1`, and copy it into `list`. On later pages I parse into `list1`. If it is empty I step `page` back and return. Otherwise I append it to `list`, copy `list` into `list1`, clear `list` and refill it from `list1`. Here `list1` is only a holder for one page's parsed items, plus a temporary copy during the append. The name gives no hint of that, and `healthParams` describes something this request is not.

So this is only a naming problem. I'll rename the field `list1` to `pageList`, because its main job is to hold the page just fetched. I'll rename the local `healthParams` to `httpParams`, which is plain and matches its type. I considered also removing the clear, copy and refill round-trip through the scratch list, since appending to `list` already gives the same contents. I'm leaving it as it is for now. It doesn't hurt, and changing it would mix a behaviour change into a rename. The existing comment warns that the adapter holds `list` and that `list` must stay the same object. Every step here only clears and refills `list`, so that still holds. Reassigning `pageList` from Gson is fine, because nothing else should depend on its identity. I still need to confirm that in the rest of the file.

Nothing outside this file should refer to the private field. I still need to search the whole file for every use of `list1`, so none is left behind and the build doesn't break.

A test should check three things. The first page replaces the contents. Later pages append. An empty later page decrements `page` and leaves `list` unchanged. All of this should behave exactly as it did before the rename.